On the splash screen, auto-login sends the saved username and password inside the request URL, and it makes that request on the main thread. The credentials should leave the URL and go in the request body, and the request should run off the UI thread.

Today `xmlPreaseLoginResult.getData(path)` always opens a GET with a 5000 ms connect timeout. It parses the XML only when the response code is 200. The auto-login in `wait` builds the whole query, including `name` and `pwd`, into that path and calls it directly on the UI thread. The loader cannot carry anything except the URL. So I am adding an overload that also takes a form string. When the form is non-null, it switches to POST, sets `setDoOutput(true)` and writes the form as UTF-8 bytes. The write must happen before `getResponseCode()`. The existing one-argument `getData` passes a null form, so other callers keep the same GET behaviour.

In `wait`, only `act`, `type`, `logintype` and `p` stay in the path, and the encoded name and pwd become the form. The call moves to a worker thread, and the result goes back through `runOnUiThread`. `getData` probably returns null on failure, so the check needs to handle null. A test should record every connection through a `ProxySelector`. It should confirm that exactly one login URL is opened, from a worker thread, with no name or pwd in it. It should also confirm that the toast and the move to `loginActivity` still happen.